Logging across the app is inconsistent. Different classes go through the `log.Logger` helper with several overlapping calls, `d`, `logd`, `log` and `info`, that all seem to mean "debug output". That makes call sites hard to read, search and filter. We want one logger that the whole app uses, with one clear way to write a debug line and one way to log a tag plus several values. Once that exists, the audio channel, video channel, media and layout views and the device-setup screens should all log the same way. No message text or behaviour should change.

The audio channel thread in `AudioChannel` imports `log.Logger` and calls `Logger.d(TAG, ...)` in six places. These mark the loop starting, each chunk written to `audioTrack` with its `dataSize`, the switch into recording, each recorded buffer with `recordDataSize`, the switch out of recording, and the loop finishing after interruption. Other classes using the same helper call `logd`, `log` or `info` for what amounts to the same debug output. Every call site therefore depends on whichever alias its author picked.

The need is to consolidate onto `crash.Logger`. It gives plain debug lines a single method, `debug(tag, message)`, and a separate `debugArgs(tag, label, values...)` for the varargs form that `VlcMedia` used as `info`. Moving this file means only changing the import and renaming the six `d` calls to `debug`. The tag and the message strings stay exactly as they are, including the odd trailing `"}"` in the record line, so anything that greps these logs keeps working. I considered keeping `d` as an alias on the new logger. That would leave the naming spread in place, though, and the point is for the inconsistency to go away rather than move to a new place.

The per-chunk lines fire on every played and recorded buffer. Whether `crash.Logger.debug` is gated in release builds the way the old `d` probably was still needs a look, because otherwise the audio loop gains output on a hot path. I also have to confirm that `debug` takes a `String` message, since these call sites concatenate ints into strings. Kotlin's resolution of a Java static from `crash.Logger`, or of an object member, should work either way, but it is worth checking. The cleanup after the loop, including stopping and releasing the track and recorder, is untouched.

The same swap has to happen wherever `log.Logger` is imported. That includes `VideoChannel` (`logd` to `debug`), `VlcMedia` (`info` to `debugArgs`), the 16:9 and 4:3 image views and `LandscapeVideoView` (`d` and `log` to `debug`), and the QR scan and gateway network activities. In the gateway activity, the Lottie calls `j`, `o` and `q` have unclear names, and I'll rename them to `enableMergePathsForKitKatAndAbove`, `isAnimating` and `playAnimation` while I'm there. Other files not yet covered probably still reference the old import and must be found, or the build will break.

There is little behaviour to test here. The main check is that the project compiles with no remaining `log.Logger` references. A simple test could then confirm that `debug` forwards the tag and message unchanged and that `debugArgs` still includes every value it was given.